Callers that build screens on top of the album edit popup can reach only the edit label today. They cannot get at the edit, delete or sort rows to hide, restyle or wire them. They also need a straightforward way to set the position the callbacks report. Screens that offer no delete action currently have to write an empty delete handler. The popup should expose these pieces so new screens can use it without that boilerplate.

Right now EditAlbumPopupWindow keeps linearAlbumEdit, linearAlbumDelete, linearAlbumSort and tvAlbumEdit as fields, but only tvAlbumEdit has a public getter. The documented contract is that each AlbumClickListener callback receives the value passed to setPosition, not the index of the clicked row. Other code that uses the popup probably refers to these views under several different names: view, layout, button, and text for the label. So I plan to add thin accessors that all return the same existing fields rather than new views. I will also add setClickPosition as a plain delegate to setPosition, so there is still one source for the position value. Copying or renaming the field would risk the two drifting apart.

For screens without delete, I will add OnAlbumClickListener. It extends AlbumClickListener with a no-op default for onAlbumdelete. The method name really has a lowercase "d", so the override must match it exactly or it will not compile. A caller using this listener should probably also hide the delete row through the new getter, because otherwise a tap there silently does nothing. Tests should check three things. Each alias returns the same instance as its sibling. After setClickPosition, the edit and sort callbacks report that value. A delete tap with the default listener does not throw.